The voicer-selection test in TtsTest still carries a temporary debugging wrapper. It prints a "DBG" line with compose texts, backend requests, item counts and tab names on every run, even when the test passes. That clutters test output. The wait should be a plain assertion, as the neighbouring steps are.

Right now the wait for the "男声" tab is wrapped in a try/finally. The finally block always prints "DBG" followed by composeTexts(root), BackendStandIn.requests, choose.vm.voicerItems.size and the choose.vm.tabNames list. Because it sits in finally, the dump is printed on success too, so every CI run gets noisy output. It also reaches into the activity's view model, which the test does not need for its assertions.

I'll reduce it to a bare waitFor("voicer tabs") on the compose texts containing "男声". If the wait times out, waitFor probably fails with the "voicer tabs" label, and that still says which step broke. The other checks stay as they are: the MMKVUtil voicerList cache holding "xiaoyun", clicking "使用", and the activity finishing. The test should still show that the tabs render, the list is cached, and choosing a voicer closes the screen.